The ad helper adds its overlays and timer actors to the game's shared stage through a field named `a_3` on a class in an `android.support.graphics.drawable.b` package. That name says nothing about what it is, and the package suggests an Android support library. This makes the ad code hard to read and easy to break. The ad helper and the other screens should reach the shared stage through the project's own readable game utilities, with the same behaviour as today.

Right now `AdHelper` reaches the shared libGDX stage as `android.support.graphics.drawable.b.a.a_3` in several places. `showDelayedAd` adds a timer actor, and that actor's action later adds a `FullAdOverlay` if the image is loaded. The second delayed path adds its timer and then adds an overlay with no loaded check. The home ad path adds a "Home" overlay when the `showHomeFullAd` pref is "true" and ads are supported. Every one of these is a plain `addActor` on that stage. The name is unclear, and a reader can't tell it is the root stage. I plan to point all of them at `GameUtils.stage` from `p.sunmes.les.util`, next to the `p.sunmes.les` packages we already import callbacks and actions from.

The other option is to keep the old holder and only add a readable alias. That would leave two names for one object. Since `RateDialog`, `SceneTransition`, `MainMenuScreen` and `GameLayer` are all moving to `GameUtils` too, I'll follow that. Their other helpers (label creation, locale formatting, animations, the leaderboard id) get readable names there as well. This only works if `GameUtils.stage` is the same stage instance the old field held. It must be set before any ad or dialog code runs, and I still need to check where it is assigned. The order of `addActor` calls must not change, so overlays still draw above the timer actors. The null-overlay and fire-callback-at-once branches stay untouched. A test should confirm that a delayed ad with a loaded image ends up as a child of `GameUtils.stage`'s root. It should also confirm that the home overlay is added only when the pref allows it.